The code that moves the notification setup on to the next characteristic, or finishes it, is written twice: once in the descriptor-write callback and once where enabling a notification fails. The copies already differ in form, and they can drift apart. One shared step is wanted, so every characteristic is visited once and the chain finishes exactly once.

Today the chain counter starts at 1 and indexes `serviceCharacteristics` at count minus 1. Two places advance it. In `onDescriptorWrite` the field `setCharacterCount` is incremented. It calls `finishSetCharacter()` when it passes `characterTotalCount`, and otherwise logs and calls `setCharacter` again. That `else if` is just the complement of the first test, so it adds nothing. Where `setNotificationCharacteristic` returns false, no callback follows, so the code writes `this.setCharacterCount = setCharacterCount + 1` and repeats the same bound check. The `this.` suggests a parameter with the same name shadows the field there. I will fold both places into one private helper that increments the field and branches on `<= characterTotalCount`. That keeps the 1-based bounds this class uses, rather than the `<` bound of the 0-based class elsewhere.

Edge case: the failure branch used to base its step on the parameter. The helper uses the field. This matches as long as callers always pass the current field value, which is probably true but needs a check at the first call. The debug log line goes away.

A test should cover a total of 4 with all successes, all failures and a mix. It should check that indexes 0 to 3 are each tried once and that `finishSetCharacter` runs exactly once.